Several local variables and parameters have unclear or inconsistent names: `dataa` in the photo upload in `Reponse.sendPhoto`, plus similar cases in nearby classes. Rename them so the code reads cleanly, without changing any behaviour of the uploads, lookups or id generation.

In `Reponse.sendPhoto`, the form fields sent with the photos sit in a HashMap named `dataa`. It holds one entry, "name" set to "alex", and goes straight into `Session.getInstance().ajax.sendWithFiles` along with the Uri list and the upload callback. The doubled letter reads like a typo. The same upload code in `BonRetourImage` uses the same name, so I'll rename both to `datas` to keep them matching. Other names get tidied at the same time for the same reason: `f` becomes `found` in both `findbyid` methods, `idq` becomes `idQuestionnaire`, `incrementation1` becomes `incrementation`, and `Fkbon` becomes `fkBon`.

All of these are local variables or parameters, so no caller has to change. The public method names stay as they are, even where they are inconsistent, because renaming those would spread into other code. The map's contents, the upload URL and the callback all stay the same. A test should only confirm that the build still compiles and that the upload still sends the same field.